RxBus events are identified by bare integers (0, 1, 2, 3) in every publisher and subscriber. The meaning of each number lives only in scattered comments, so readers have to reverse-engineer it. A typo would silently wire a subscriber to the wrong event. I want each event referenced by a meaningful name everywhere it is published or subscribed, with no change in behaviour.

Right now DrawerFragment subscribes to 2 to rebuild the league filter list, publishes 1 after writing the show-result preference, and publishes 0 after saving the hidden-league set. The other screens use the same numbers. MainPresenter publishes 2 once the league rank list is cached. RankFragment and ClipFragment rebuild on 2 and 0. ScheduleFragment reloads on 0 and publishes 3 with a smooth-scroll flag, which ScheduleListFragment consumes alongside 0 and 1. The numbers only mean anything because of the comments, and ClipFragment's comment even admits it can't say what 2 and 0 are.

I'll give the four events names in an Events holder in the eventbus package: UPDATE_FILTER, UPDATE_SETTING, ON_DATA_LOAD and SCROLL_TO_TOP. The names go in every call site, and the comments are rewritten to describe the event instead of the number. I'm keeping the existing RxBus.subscribe/publish signatures rather than redesigning the bus into typed event classes. That keeps the change mechanical. It matters that each name keeps the exact value it replaces, so no pairing breaks. The publish-after-write ordering stays as it is. JobsTest publishes 0 and subscribes to 3 directly, so it needs the same renaming. The existing tests should keep passing unchanged in meaning: the filter reload, the empty strip and the scroll-to-top payload.